When two devices start from the same cloud save and each saves on top of it, the server keeps both versions as a conflict, and merging them counts the shared history twice. Counters like used hints or completed games end up inflated. Separately, resolving a conflict where one side has a newer progress reset produces counter data that breaks the next save on that device. Counters merged from a conflict should count the common history once, and a save after a reset-side conflict should go through with correct totals.

Counters are JSON objects of entries keyed by UUID, and the value is their sum. In `addNumberParam`, a saved plain long gets wrapped under a random UUID. A local value above zero is added under another random UUID. Then, if there is more than one entry, everything is summed into one entry under yet another random key. So every save that collapses the history renames it. Two devices that open the same saved game, say `{n1:2, n2:1}`, each collapse it to a fresh random key with their own hints folded in. When the conflict is resolved, `mergeConflictNumber` probably unions entries by key. The two collapsed entries don't share a key, so the shared 3 is counted on both sides: 13 instead of 10.

The cause is that the collapsed key carries no identity. I want the key for collapsed history to depend only on which entries went into it. That way two devices starting from the same history produce the same key, and the union keeps it once. I'll sort the saved key set with a `TreeMap` so the order is stable, then derive the key with `UUID.nameUUIDFromBytes` from that sorted list. I have to compute it before `saved_values.clear()`.

The local value must also stop being folded into that sum. Otherwise each device's own contribution changes the collapsed value under what would otherwise be a matching key. So I'll collapse only the saved entries first, then add the local value under a fresh random key. Random is correct there, because each save really is a distinct contribution. Saved `{a:3, b:2}` plus local 4 becomes `{k:5, n:4}`, and I'll update the doc comment to match. A single saved entry is left alone and keeps its key, which is already shared. For a saved plain long, I'll derive the key from the value too, so both sides wrap it the same way. The catch is that two unrelated plain longs of equal value would then share a key. The `floatingPoint` truncation on the collapsed sum stays as it is.

The second bug is in the conflict path where `localResetToken > savedResetToken`. The code puts `local_game.get("completed_games")` and the other two counters under a new random key. In a conflict both sides are already in entry-object form, so this nests a whole JSONObject as one entry's value. On the next merge, the summing loop casts each value to `Number`, and that entry isn't one. The fix is to copy the local side's entries into the fresh objects with `putAll`. That replaces the saved counters with the reset side's entries, keys intact, and `new_key` goes away.

I should check that `mergeConflictNumber` really unions by key, and that nothing else relies on the collapsed key being random. The surrounding merge code in `SaveDataOperations` probably doesn't.

For tests, I'll drive the private merge steps through reflection, the way `saveData` runs them. The first test builds a base from two saves of 2 and 1 hints, branches it into two copies, and merges 3 into one and 4 into the other. Resolving the conflict should give a `used_hints` total of exactly 10. The second test resolves a conflict where one side carries `reset_token` 1, then merges the reset device's next save on top. That save must not throw, and the `completed_games` total for the first active game should come out right.